The draggable slider component is wired to the wrong or outdated APIs. On attach it asks the style parser for a style through an old factory method, and its disabled-state drawing calls an outdated draw method on the drawable. Both calls need to use the current style-parser and drawable APIs so the slider builds and renders correctly.

Today DraggableComponent.attachTo casts the EventSink to AbstractStyleParser and calls replaceModel with style.createH(). The name is unclear, and what the component needs is its slider style. The disabled-state render path takes the SliderRenderer layout node, reads the width and height from skin.node, and calls disabledDrawable.draw with the batch, the bounds and batch.getTime(). Other files are moving to renamed APIs at the same time: AlignedWidget switches from setSpec to replaceModel, and several call sites pick up renamed fields and methods. This class has to follow those renames.

I keep the change narrow. attachTo calls createSlider() and still goes through replaceModel. The disabled render calls drawRegionTimed with the same arguments, so the bounds and the time source stay the same. I still need to confirm that createSlider returns the model type replaceModel expects here, and that drawRegionTimed takes the same parameter order. A test should check that attaching yields a slider model and that a disabled slider draws at full node size.